When connectivity comes back, the battery receiver starts the background sync by calling a static scheduling helper on FirebaseMessaging with an unclear name. The sync should still start once, without this file depending on that helper or importing the messaging class.

Today, on a connectivity change, the receiver logs "Connectivity changed. Starting background sync." and passes its target, cast to SyncController, to FirebaseMessaging.b with a delay of 0L. It then unregisters itself through the controller's firebaseMessaging.b and clears the target, so later broadcasts do nothing. The only thing in this file that needs the FirebaseMessaging import is that static call. It is just "run this controller soon", but its meaning is unclear.

With a zero delay, what I need is to queue the controller rather than run it inline. So I post it to a Handler on the main Looper, the same pattern other classes here use. The start stays asynchronous, and the one-shot flow is kept: the controller reference is captured before the target is cleared. I still need to check whether SyncController.run does blocking work that used to run off the main thread. If so, it needs its own executor. A test should check that one connectivity broadcast runs the controller exactly once, that the receiver is unregistered, and that a second broadcast does nothing.